The geocoding helper in GeocodingUtils is built on unclear wrapper types (Call2, Callback3, ApiResponse, and a GeocodingDefaults/GeocodingResponse under an odd package) instead of the real Mapbox geocoding client and Retrofit callback types. The rest of the networking code is moving onto Retrofit's own Call, Callback and Response. This helper should do the same, so it compiles against the real libraries and reads like the rest of the code base. Its behaviour must stay exactly as it is.

Today the geocoding function makes a builder with GeocodingDefaults.createDefaultBuilder() and sets accessToken and query as properties. It adds proximity only when a bias point is given, then builds the client. It sends the request with client.getCall().enqueue on a Callback3 whose methods take Call2 and ApiResponse. A transport failure calls onError. For a response, the existing comment says an unsuccessful one calls onError and a successful one with no features calls onSuccess(null). The client is returned so the caller can keep a reference to the request in flight. The problem is only the types: these wrappers do not match the real Mapbox and Retrofit APIs the project is standardising on.

I'll import the real Mapbox MapboxGeocoding, keep the name GeocodingDefaults through an import alias so the return type and call sites stay the same, and import GeocodingResponse from the Mapbox models. The callback becomes retrofit2.Callback with Call and Response. The builder uses the Mapbox fluent setters, accessToken(...) and query(...). proximity(it) is already a call and stays as it is. The request is sent with enqueueCall(callback), which the Mapbox client offers directly, instead of reaching for a raw call. The body of onResponse should keep the same branching. Only the types under it change.

Callers that use the returned client probably need a look, since its type is now the real Mapbox class. Other files are making the same move away from Callback3/ApiResponse. A test should pin down the three outcomes: a failure calls onError, an unsuccessful response calls onError, and an empty feature list calls onSuccess(null). It should also check that proximity is set only when bias is non-null.